The IDL, XML and Java icon-tip listeners each strip carriage returns from file text with their own identical copy of the same loop. This is a maintenance burden: a fix to one copy can miss the others. The behaviour should live in one shared place, and the tips should look and act exactly as they do now.

Each listener takes the node's text, or for class files the stub source, and wraps it in a StringBuffer. It walks backwards deleting every '\r' so that the caret position from calcCaretPosition lines up with offsets in the resulting string. The IDL copy carries a comment explaining why the walk goes backwards. The XML and Java copies lack it. All three listeners extend IconTipsListener, so I'll add a protected removeReturns(String) there, move the loop and its comment into it, and have each subclass call it. A static utility class elsewhere would also work, but the shared base already exists and holds other helpers.

Behaviour must not change. The '\r' in both CRLF and lone CR is removed, and an empty string comes back empty. A test should feed in mixed line endings, including runs of consecutive '\r', and check the output has none left while every other character stays in order.